The registration screen's sign-in button reports its outcome with a bare literal result code, and the lobby screen matches that same literal on its side. Both sides should use the platform's named constant for the first user-defined result. That keeps the intent readable and the two screens visibly in step.

Right now the signBtn case in RegActivity calls setResult(1, data2) and finishes. The class comment has to explain that 1 happens to equal RESULT_FIRST_USER. LobbyActivity's result handler checks resultCode == 1 for its login branch. The contract works, but only by a magic number, and a reader has to cross-check the comment to see why 1 is distinct from RESULT_OK and cancel.

I'll pass RESULT_FIRST_USER directly and trim the comment to say just that. The value stays 1, so behaviour doesn't change. The lobby comparison has to switch to the same constant so both ends name the contract identically. While I'm tidying literals, the shop's billing callbacks compare result against 0, and I'll use IabHelper.RESULT_OK there too. A test should pin down that pressing signBtn finishes with RESULT_FIRST_USER and that the lobby takes the login branch for it.